The notification-way settings screen keeps no reference to the device being configured, so it cannot tailor itself to that device. It should hold the current device, taken from the host activity or the device service when the screen loads, so device-dependent settings behave correctly.

SettingNotificationWayFragment extends BaseModifyDeviceSettingInfoF… and keeps per-screen state in public fields such as subPhoneNumber, weChatBean and wechatPushSubItem. None of them describes the device being edited. Anything on this screen that depends on device capabilities probably has to look the device up each time, or cannot do it at all. I plan to add a public DeviceForSetting field next to the existing ones, importing the bean from the device-setting export module, and document that it is refreshed when the screen loads. I am matching the style of the neighbouring public fields rather than adding an accessor.

The refresh itself belongs in the load path, not in the declaration. It reads the device from the host activity first and falls back to the device service when the host does not supply one. That load code still needs a look in the files I haven't opened. Until the refresh runs, the field is null, so every reader has to handle null, and so does the case where neither source returns a device. A test should check that after load the field matches the host's device, that the service fallback is used when the host has none, and that the screen does not crash when neither is available.